The theme code calls a shared earbud-data helper by the opaque name `z_2`, and other helpers have names that are just as unclear. Anyone reading the theme delete or apply paths cannot tell what these calls do. The helper should be known by a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In DeleteCustomThemeTask, when a custom theme is deleted, the code picks a fallback resId. If it is -1, it calls `z_2.x` with only the model id. Otherwise it asks `ThemeDataUtils.loadThemeResource` for a fail reason. An empty reason leads to `z_2.p0` with an EarbudData record built from that model and resId, with empty light and dark sha lists. A non-empty reason falls back to `z_2.x`. The logic is fine, but the class name says nothing, so anyone reading has to go and look it up. I want to rename the class to `WidgetUtils`, change the import, and keep the method names `x`, `p0` and `C` as they are, so that call arguments and branching stay identical.

The rename has to reach every caller at the same time or the build breaks. ApplyThemeTask, ThemeDeleteManager, DownloadStateRunnable and ThemeLoadTask call it too, and DownloadStateRunnable uses the fully qualified name. While I'm in there, I'll give the unclear coroutine, string and runnable helpers (`w_2`, `a_2`, `b_2`) readable names the same way. A project-wide search for each old name still needs to be done. Since this is a pure rename, a test only needs to confirm that the project compiles and that delete and apply still take the same branches.